The login screen talks to four backends: account login, email login, the "me" profile lookup and the Naver user-info lookup. Their reconnect listeners, async callbacks and result handlers are named only by number (first, second, third, fourth). The external-info path already has a descriptive name. Because of the numbers, it is hard to tell which handler belongs to which request, and easy to wire the wrong one when editing. Please give these pieces names that say which request they serve. Runtime behaviour must stay exactly the same.

Right now ActivityLogin creates five NetworkError instances in its setup, including networkLogin, networkEmail, networkMe and networkNaverUserInfo. It hands them nextListener, nextListener2, nextListener3 and nextListener4 in that order. The four request methods build AsyncThread objects with asyncExecuteListener through asyncExecuteListener4. Each of those callbacks calls asyncResultData, asyncResultData2, asyncResultData3 or asyncResultData4. Each result method checks its own thread field (asyncLoginThread, asyncEmailThread, asyncMeThread, asyncNaverUserInfoThread) for null and then handles the response. The wiring is correct today. The numbers just hide it, and you have to follow each number back to see that "3" means the me lookup and "4" means Naver.

There is no functional bug here. The need is readability and safety when someone next edits the file. The fifth pair already follows a descriptive pattern: networkExternalInfo with nextExternalInfoListener. So I will align the other four with that convention. Every field and method in the chain takes the name of its request: Login, Email, Me, NaverUserInfo. For example, nextMeListener, asyncExecuteMeListener and asyncResultDataMe. Using the same suffix as the NetworkError and thread fields makes a mismatch stand out at the point where things are wired.

I considered folding the four nearly identical anonymous listeners into one parameterised listener, or a map keyed by request type. That would change structure and dispatch, not just names. It would also risk the order of calls that each result method relies on. A plain rename keeps every body, every AsyncThread constructor argument (the URLs, the "GET" method, the Naver AuthToken) and every call order exactly as it is. It is the smallest change that fixes the actual complaint.

The main edge case is references to these names from elsewhere. The result methods are private, so renaming them only touches this class. The listener fields have package-level access, so I still need to search the package for any other class that reads nextListener* or asyncExecuteListener*. The renamed methods might also be reached by reflection or by name, and I should check that. The log messages inside the result methods, such as "asyncResultData3 asyncMeThread :", are string literals. They stay as they are, so log output does not change. Anyone filtering logs on those strings is unaffected. The comments about not logging the access token in the login and email handlers also stay unchanged.

Nothing outside the renamed fields, methods and their direct uses should need editing. Every use has to move together: the setNextReconnectListener calls in setup, the four AsyncThread constructions, and the method calls inside each callback. If any one is missed, the build fails, which is a useful check. The harder mistake to catch is renaming consistently but pairing two of them wrongly. That would still compile and would quietly send the email response to the me handler. So when applying the renames I will match each by request rather than by position.

A test should pin down the wiring, not the names. A reconnect on networkLogin should re-run the login request. A reconnect on networkEmail should re-run the email request, and the same for me and Naver user info. Completing asyncLoginThread should run the login result handling, and the same for the other three. If such tests exist, they should pass unchanged after the rename. If none do, a quick manual check covers it: run each login path, force a network error and reconnect.